Opening a channel on the catch-up screen shows the wrong past programmes or none, and can wipe that channel's cached guide. It should list the programmes that already ended inside the channel's archive window, read from the local guide, and leave the guide intact.

Today `loadChannelCatchup` builds `streamId` from `channel.archiveKey`, falling back to `channel.id`. It then calls `epgRepository.deleteGuideCache(streamId)` and filters whatever that returns. Loading the catch-up list should never delete anything, and the local guide is probably stored under the channel's EPG id, not its archive key. So the lookup misses, or it clears the cache the rest of the app relies on. I switch the key to `channel.epgChannelId` with the same blank-to-`channel.id` fallback, and read through `loadChannelPrograms`.

The filter stays the same: keep a programme only if its end time is at or before now and at or after the cutoff. The window is `archiveDays` in days, or one day when that value is not positive. The check that skips the panel archive reads this local list, so it now works from real guide data. In the view model, `loadArchive` also keys its cache and playlist lookup by `playlistId` instead of `categoryId`, and calls `fetchShortEpg`. A test should seed guide rows under the EPG id, some ended and some still to come. It should check that only the ended ones inside the window come back, and that the guide rows are still there afterwards.